The settings accessors carry names that don't say what they hold. getDefaultSetting returns the resume-on-open choice (resume, start or Ask). getScreen returns the orientation. isNextAutoSetting tells whether the next video plays automatically. getGridView, getValidPath and their setters are just as vague. Anyone reading the player or the settings screen has to open the store to learn what a call means. The accessors should be renamed to describe their purpose, with no change to behaviour or to the stored preferences.

The player activity reads three of the renamed preferences through the settings store. It checks the screen value against "landscape" to choose between a fixed landscape orientation and a sensor-driven one. On STATE_ENDED it checks the auto-next flag before advancing, as long as videoPosition is below the last index. It reads the resume mode to decide whether to seek to the stored position or ask. When the resume dialog's remember box is checked, it writes "start" or "resume" back. None of that logic is wrong. The names are the problem: getDefaultSetting and isNextAutoSetting give no hint of what they control.

I'm doing a straight rename across the store and all its callers, not adding new wrapper methods beside the old ones. Two names for the same value would only keep the confusion alive. The preference keys stay as they are ("default", "screen", "next_auto_setting", "grid_view", "valid_path"), so values users already saved keep working, and so do the defaults "Ask", "landscape" and true. The activity only needs its five call sites updated. The settings fragment's resume, auto-play and orientation dialogs change the same way. Other callers of the view-mode and SD-card accessors probably exist and still need a look. I'm leaving the commit-versus-apply difference in setViewMode alone, because this change is about names only.

The existing UI test calls the old getters, so it has to move to getResumeMode, getOrientation and isAutoPlayNext. It should keep asserting the same stored strings and booleans, which confirms the keys and values came through the rename untouched.